The thumbnail-loading code in the text bookmark adapter is hard to read. It is full of unneeded casts on Glide request builders, and one builder variable and a listener parameter have unclear names (the parameter is just "mm"). Tidy this code so it is easier to read and maintain, without changing how thumbnails load or cache.

Right now the adapter builds a bitmap request with centerCrop and applies a 400x400 override. It loads item.getCategory() and sets DiskCacheStrategy.ALL, then attaches a RequestListener whose onLoadFailed returns false. Three of these steps cast their result to RequestBuilder<Bitmap>. In the Glide API these methods probably already return RequestBuilder<Bitmap> when the builder starts from asBitmap(), so the casts add noise and probably unchecked-cast warnings. I also want to rename the variable "bitmap", since it holds a request, not a bitmap. I will rename the "mm" parameter of onLoadFailed to "model" so it reads like the interface it implements.

I am keeping the same sequence of calls, the same override size and the same cache strategy. This is a cleanup only, not a restructuring into one fluent chain. Removing a cast can surface a compile error if a return type is not what I expect, so the build is the first check. A thumbnail test or manual check should show that bookmarks with a non-null category still get a 400x400 center-cropped thumbnail, and that failed loads still fall through to Glide's default handling.